The video player activity stores the pinch-to-zoom factor under the name "playback speed". The field, its getter and setter, the flag on refreshVideoDisplay and several comments all describe a speed. Nothing in these paths changes playback rate. The value is the zoom clamped by the scale gesture and passed to the transform utility. The naming misleads anyone reading the reload and prepare paths into thinking speed is being reset to 1.0. I want the activity and its caller in the player controller to name this state as the zoom level it is, with no change in behaviour.

Today the activity keeps a float `playbackSpeed`, initialised to 1.0. It exposes `getPlaybackSpeed`/`setPlaybackSpeed`, and `refreshVideoDisplay` takes a boolean `playbackSpeedUpdate`. When that boolean is true, the value is set back to 1.0 before `VideoTransformUtil.applyScale` reads it through the getter. The only caller of the setter I can point to is the controller's `onScale`. It computes the zoom from `VideoTransformUtil.scale` times the gesture factor, clamps it between 0.5 and 4, and hands it to `setPlaybackSpeed`. So the value is a display scale that happens to carry a speed name. The comments around ReloadEvent, the stop path that sets `firstPrepare = true`, and `onMediaPrepared` all repeat the wrong idea that speed is being reset.

I'll rename the field to `zoomLevel`, the accessors to `getZoomLevel`/`setZoomLevel`, and the boolean parameter to `resetZoom`, which says what the flag does. The setter's parameter gets the same name as the field, so it assigns through `this`. I considered adding a separate zoom field and leaving a speed field for later. I decided against it: nothing in the activity reads this value for playback rate, and two fields would only invite drift. A plain rename keeps the call sites and semantics identical.

The edge cases stay exactly as they are. ReloadEvent still passes `firstPrepare` as the reset flag, so a reload resets zoom only before the item's first prepare. `onMediaPrepared` still passes true on every prepare, so zoom returns to 1.0 each time. The stop path still sets `firstPrepare` back to true. I'm deliberately not changing whether every prepare should wipe a user's pinch zoom, because that is a behavioural question and outside this rename. The comments in those three places get reworded to talk about zoom.

Outside the activity, `VideoPlayerController.onScale` has to call `setZoomLevel` instead of `setPlaybackSpeed`. I should search the project for any other callers of the old getter or setter before removing them; any I find move to the new names. A test should show that after a scale gesture the stored zoom equals the clamped value. It should also show that `refreshVideoDisplay` with the reset flag true hands 1.0 to `applyScale`, and with false it hands the last stored zoom.